The activities still annotate parameters with the project's own `support.annotation` markers (`MaybeNull`, `NeverNull`) rather than the standard AndroidX nullability annotations. Lint and IDE nullness checks don't understand these custom markers. Consistent, recognised annotations are wanted across the app.

In PledgeActivity, `onActivityResult` marks its `Intent data` parameter with `@MaybeNull` from `support.annotation`. The sibling activities (PromoteRecordActivity, ProductInformationActivity) mark their refresh and load-more callback parameters with `@NeverNull`. Tooling probably does not treat these markers as nullness contracts. The fix is a one-for-one swap in each affected file: the `support.annotation` import becomes the `androidx.annotation` one, `MaybeNull` becomes `Nullable`, and `NeverNull` becomes `NonNull`. I keep the meaning of each annotation and don't add or drop any null checks.

The behaviour of `onActivityResult` is unchanged. It calls super and reloads only when the request code is 1044 or 1118 and the result is `RESULT_OK`. Other files also import the old annotations and need the same treatment. Once nothing references them, the `support.annotation` declarations can probably be removed, though I still need to confirm that. There is nothing at runtime to test. A clean build with lint is the real check that every reference resolves.